The mod id "night_clouds_spore_addon" is typed out as a raw string in every event subscriber annotation. If the id ever changes, or one copy is mistyped, that subscriber quietly stops receiving events. Every subscriber should take the id from the mod's single definition.

Right now ClientEvents registers on the Forge bus, client side only, with modid = "night_clouds_spore_addon" written out literally. The same literal is repeated across the other subscribers: RenderEvents, Config, ModCommands, DeathHandler, the damage handlers, and so on. Forge matches that string against the loaded mod. So a typo or a later rename would leave a subscriber unattached, and nothing would fail at compile time. I point the annotation at Spore_addon.MODID and add the import for com.quavavo.spore_addon.Spore_addon. An annotation attribute needs a compile-time constant, so MODID probably has to be a static final String initialised with a literal. I should confirm that, because the code will not compile otherwise.

Dist.CLIENT stays, and the handler body is not touched. Every other class that carries the literal has to change the same way, or the duplication stays. Some of those classes may sit outside the root package and need the import too. A test should check that each client and server handler still fires under the new id.